Across the app's UI code, null checks and equality comparisons go through the helpers on t9.j_2, whose single-letter names f, b and c say nothing about their purpose. Someone reading a lambda body, a constructor or a WebChromeClient override has to look up each call to learn whether it compares two values or throws on a null. These calls should read as the standard Kotlin runtime checks they stand for, with behaviour unchanged, so that the code is easier to follow and review without a detour into t9.j_2.

Right now DispatchLambda routes its checks through t9.j_2. The layer-outline branch compares the text with layoutInput's a field using t9.j_2.b. The NavHost, DisposableEffect and KeyboardActions branches pass their receiver and a "$this$..." label to t9.j_2.f. The draw branch calls t9.j_2.c on colors.D before reading its value. The call shapes match the Kotlin runtime helpers: b is two-argument equality, f takes a value plus a parameter name, and c is a bare not-null assertion. So I am mapping them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I still want a quick look at t9.j_2 to make sure each one does only that and has no side effect I would lose.

I could add a readable wrapper inside the app, or give t9.j_2's methods clearer names, but either way the app keeps a private copy of something kotlin.jvm.internal.Intrinsics already supplies. The labels passed today, such as "$this$NavHost" and "it", are already in the form the Kotlin compiler emits. Calling Intrinsics directly, with one added import per file, is the smallest change and the easiest to read.

The same substitution belongs in every file that uses these helpers. That includes ContentLambda, SettingItem's constructor and equals, NavStateRestorer, FileChooserChromeClient's dialog and file-chooser overrides, and probably more that I will find by searching for t9.j_2. Edge cases: areEqual has to stay null-tolerant. In DispatchLambda, layoutInput can be null, in which case the comparison is against null. In NavStateRestorer an entry is compared against "". The not-null checks must still throw on null. The exception type and message are worth confirming against what t9.j_2 produced, since something may depend on them. Once every call site is moved, I should check whether t9.j_2 has any users left.

Tests should pin down a few things. SettingItem equality must still depend on name, value and uri. The SettingItem constructor must still reject a null name or value. The dismissal-layer outline is built only when the text matches the current layout input. A null layout input must leave the layer untouched rather than throw.